The test for falling back to the app's own push on devices without vendor push does not reproduce the real situation. It should start from a forbid flag that was persisted by an earlier bind and stored before the service starts. It should also tolerate the reset being written in the background, so the test is not flaky.

Right now the test sets the forbidden state through PushChooseHelper.setRendavelPushForbidden(true) and then calls initPush, asserting right away that isRendavelPushForbidden() is false. That is not how a real device gets into the state. There the flag is left in storage by an earlier bind, and the helper reads it when it starts. So I want to seed the stored value directly with SPUtil.putBoolean under "key_forbid_rendavel_push", before the service is built. Whether that key and the third argument match what the helper actually reads needs a look.

The second problem is timing. The reset done by setRendavelPushForbidden is written in the background, so asserting immediately after initPush can race. I'd rather not change production code just to make it synchronous. Instead the test polls isRendavelPushForbidden() with Thread.yield() for at most 5000 ms. After that, the assertFalse still pins the outcome. If the reset never happens, the test fails after the bound rather than hanging.